The order-detail list that shows the cars inside an order no longer builds. The car-info and item layouts it binds to now use different view IDs, so the generated binding classes no longer have fields such as feeText, choiceName, payWayValue, depositName, ownershipDepositButton or text1. This adapter still refers to those names. The screens that share these layouts have already moved to the new names. This one needs to follow so the app compiles. Each row (VIN, choice, payment method, pick-up time, pick-up way, transfer deposit, the deposit button and the HTML price line) must keep showing exactly what it shows today.

Right now OrderInsideAdapter puts the masked VIN into carInfo.feeText. It fills label/value pairs through bindRow, passing the name view, the value view, a Chinese label, the value and two colours. It uses choiceName/choiceValue, payWayName/payWayValue, pickTimeName/pickTimeValue, pickWayName/pickWayValue and depositName/depositValue. The HTML price text goes into binding.text1, with the two-argument fromHtml on API 24 and later and the single-argument form below that. The deposit button is carInfo.ownershipDepositButton: it gets an underline and is shown or hidden. The view holder also keeps it as ownershipButton.

Those binding fields are generated from view IDs, and the IDs have been renamed. The bindings for the same layouts now expose tvSelfAmount, tvCarAddress, tvName, tvTotalAmount, tvServiceRemark, tvServiceTime, tvCarTime, tvCarOrderId, tvKm, tvPhone, tvCount, spareText5 and publishPrice. EditOrderActivity, OrderOutsideCarAdapter and OrderDetailActivity already use the new names for their own bindings. So this adapter is probably the remaining caller that fails to compile.

I could rename the IDs back in the XML so this file stays as it is. But the other screens already depend on the new names, and reverting would break them. Falling back to findViewById would lose the type checking that bindings give. So I map each old field to its new counterpart and keep every call otherwise as it is:
- feeText becomes tvSelfAmount.
- choice becomes tvCarAddress and tvName.
- pay way becomes tvTotalAmount and tvServiceRemark.
- pick time becomes tvServiceTime and tvCarTime.
- pick way becomes tvCarOrderId and tvKm, in all three branches.
- deposit becomes tvPhone and tvCount, in all three branches.
- ownershipDepositButton becomes spareText5.
- text1 becomes publishPrice.

Several of the new names do not describe what they hold, such as tvKm for the pick-up way or tvPhone for the deposit label. The reason for those names is unclear. What matters is that the name/value order in each bindRow call stays label first, value second. Getting one pair swapped would still compile but show the text in the wrong column.

The logic has to stay as it is. The choice and name rows are still skipped when the value is "". The pick-way row still shows "自提" for "1", "委托物流" for "2", and otherwise the raw value, which may be null. bindRow then leaves the value text alone, as the existing comment says. The deposit button check still tests the flag before mode.equals("5"). The fromHtml version split stays as it is. ownershipButton must now point at binding.carInfo.spareText5 so it stays the same view that gets underlined and shown. Any click listener attached through ownershipButton elsewhere relies on that. I also update the comment next to it.

Beyond the binding fields, the holder still calls findViewById on R.id.pickWayLayout, R.id.returnText and R.id.certificateText. I need to check that those IDs survived the rename. If they did not, they will either fail to compile or quietly return null at runtime. The same goes for the other layout fields this adapter uses outside these hunks, like vinText and priceText.

The first test is a clean build. Beyond that, a UI or instrumentation test should bind a sample car and check that each label sits beside its value:
- the masked VIN appears in tvSelfAmount;
- "提车方式" pairs with "自提" for pick_way "1" and with "委托物流" for "2";
- the deposit row shows the 免押 wording when is_deposit is "1";
- spareText5 is visible and underlined when the show flag is "1" and mode is not "5", and gone otherwise;
- publishPrice renders the HTML text.